The SNMP alert service leaves the stream for its properties resource open after loading it, which leaks a resource on every initialisation. Alerts sent from several threads at once may also interfere with each other. Loading should release the stream, and concurrent alert sending should be safe.

Right now the loading code passes getClass().getResourceAsStream(SNMP_PROPERTIES) straight to properties.load and never closes the stream. That leaks a file handle, or a handle into the jar, each time it runs. I'll keep the stream in a local variable and close it in a finally block so it is released even if load throws. getResourceAsStream returns null when the resource is missing, so the close must be guarded by a null check. In that case load(null) still fails the way it does today, probably with a NullPointerException. Whatever the surrounding catch does with that failure stays as it is.

sendAlert creates and uses a SnmpTrapSession, probably alongside fields on the service. Concurrent callers could race on those. The simplest fix is to make sendAlert synchronized on the instance. That serialises alert sending, which is acceptable for a low-volume alert path. A test should check that the stream gets closed and that parallel sendAlert calls don't fail.